The gallery paging source chooses its background thread through an unclear alias and an extension, `ls.b()`, which hides that page loads run on the IO dispatcher. Loading should plainly use the standard IO dispatcher so the code reads clearly and the odd helpers can go away.

Right now GalleryDataSource launches both loadInitial and loadAfter in the given scope with `ls.b()`. `ls` is a typealias for kotlinx.coroutines.Dispatchers, and `b()` is an extension on Dispatchers that returns IO, so the repository calls to getGalleryWorks already run on the IO dispatcher. Nothing is broken in behaviour. The problem is readability: a reader has to chase two indirections to learn which dispatcher is used, and the names say nothing.

I'll call Dispatchers.IO directly in both launches and add the import. Behaviour stays identical because the extension only returned IO. I'm not adding a local wrapper or keeping the alias. Once this file stops using them, I'm deleting the `ls` typealias and the `Dispatchers.b()` extension, but first I need to check that no other caller still uses them, or the build breaks. A test should confirm that loading still returns the same pages for the first and later keys.